The observeLifecycle entry point on FocusController takes its block as an unclearly named two-argument callback type, iwp. Callers that hold a standard Kotlin two-argument function, such as the coroutine bodies, cannot pass it directly. The method should accept the standard Kotlin two-argument function type.

Today observeLifecycle(lifecycleOwner, block: iwp) hands the block to st70 and runs it via xfx.x when the lifecycle reaches gkv.STARTED. The parameter type iwp is an unclear project-local interface. Elsewhere, coroutine classes such as HandlerCoroutine implement iwp next to mei0. So every block has to be wrapped in, or declared against, that custom type. I plan to declare the parameter as kotlin.jvm.functions.Function2<Any?, Any?, Any?> and import it. The untyped arguments match the old callback, whose Java doc says arguments and result are untyped and callers cast them. The lifecycle state and the call through st70 stay the same.

The catch is st70. It takes block, and its constructor parameter probably still expects iwp, so I need to check that it accepts Function2. HandlerCoroutine switches its supertype to Function2 in the same sweep. Many other Java and Kotlin files only gain the Function2 import, probably because they implement or refer to the type. Any remaining iwp implementors still need a look. A test should check that a plain Function2 block passed to observeLifecycle runs once the owner is STARTED.